The transactions screen tests leave gaps. Nothing checks that opening the FAB menu over an empty month dims the empty-state icon and that closing it restores the icon. The edit-transaction test can also pass on the wrong toast, because the dashboard's version toast is already showing before saving. Both should be covered reliably.

In TransacoesActivity, the FAB toggle's closing branch puts `mlayoutTotal`, `recyclerView` and `emptyRecyclerView` back to full alpha and makes the adapter clickable again. The opening branch probably dims them. The empty-month test only asserts that `empty_view` is VISIBLE, so a regression in that dimming would go unnoticed. I'll keep a reference to the empty view, click `fab_transacoes` once and expect alpha 0.2, then click again and expect exactly 1. Writing `setAlpha(1f)` makes the float intent explicit, and it matches that exact comparison.

The edit test waits for `ShadowToast.getLatestToast() != null` and then compares the text with `transacao_atualizada`. The dashboard's version toast already exists at that point, so the wait ends at once and the assertion can race the save. Calling `ShadowToast.reset()` just before clicking `txtSalvarTransacao` makes the wait mean "the save's toast arrived". Other tests that use the same save-and-wait pattern need the same reset, CadastroTransacaoTest among them.